Submitting an exit-rent request from the exit-rent screen calls the wrong API method: it sends the request through the rent-flag submission instead of the exit-rent one. Exit-rent requests should go to the correct endpoint, so that a tenant's exit request is actually recorded.

Right now submitExitRent in ExitRentPresenter passes opUserId, salary, shopId, houseId, room_status and room_num to ApiModel.getInstance().submitRentFlag. The presenter method's name and its doc comment both describe an exit-rent submission, so this looks like a mix-up between two ApiModel methods with similar argument lists. The fix is to call ApiModel's submitExitRent with the same arguments. I keep the loading, dismissal and subscription chain as it is, so only the target endpoint changes. Other presenters have the same kind of mismatch, for example the retreat order one calling submitRemark, and I am correcting those at the same time.

I still need to confirm that submitExitRent on ApiModel takes the same parameter order and types, especially the int salary and room_status. A test should check that calling the presenter method reaches the exit-rent API call with unchanged arguments, and that on success the view is still told to register its clip listener.